The test helper `press(String label)` in `TestPhone` is harder to follow than it needs to be. After checking the soft buttons for a direct match, it walks the soft buttons a second time just to learn whether one of them is the menu command. The search through the menu rows then sits three loops deep. I'd like this lookup flattened and easier to read. Pressing a button or a menu entry must behave exactly as it does today, including the retry loop.

Right now `press` retries up to 20 times, sleeping 100 ms between tries. On each try it scans the device's soft buttons for a command whose label matches and fires it through the display access. If none matches, it reads the private `menuCommands` vector from `CommandManager` by reflection. It then loops over the soft buttons again, and for every button whose command is `CommandManager.CMD_MENU` it scans the rows for the label. On a hit it opens the menu, waits for the current displayable to change, and calls `select(row)`. The second pass over the buttons exists only to answer whether a menu button is present. Its result decides whether the row scan runs at all, so the nesting is pure overhead.

I'll work out that yes/no during the first scan by OR-ing in `command == CommandManager.CMD_MENU` for each button, and keep it in a local boolean. The row loop then becomes a single loop whose condition also requires that flag. Calling the boolean `menu` means renaming the reflected `Field` to `menuCommands`. Null commands simply contribute false. If more than one button carries `CMD_MENU`, the old code could scan the rows more than once, but it returned on the first hit, so the outcome is the same. The reflection lookup still runs on every retry, as it does now. The existing tests that press both direct soft-button commands and menu entries should keep passing unchanged; that is what pins the behaviour.